The markers helper in GenerateJobs hand-rolls its own wait on the "Validate Callflow" and "Callflow Validation" jobs. It repeats logic that already lives in ExportJobs. Waiting on jobs by name should happen in one place, so both helpers behave alike and stay in step.

Right now markers walks every job from Job.getJobManager().find(null) and joins any whose name equals "Validate Callflow" or "Callflow Validation". Only then does it collect markers from the project's flow folder. ExportJobs already has a join(String name) helper that does the same loop for a single name. It is private, which is probably why this copy exists.

I'll drop the private modifier on ExportJobs.join to make it package-visible, and have markers call it once per name. Both classes appear to live in the same package, but I still need to confirm that. I don't want to make it public or move it into a new utility class, because package scope is enough and keeps the surface small.

There is one behavioural difference. The old single pass joined matching jobs in whatever order the job manager listed them. Now every "Validate Callflow" job is joined before any "Callflow Validation" job is looked up, so the second call scans a fresh job list. A job of either name that is scheduled after the first call's scan can still slip through, just as a job scheduled after the single scan could before. A test should confirm that markers still returns the flow markers only after validations that were already started have finished.